The GelSeries class sets the global-results status flag with a bare literal, 64. The other classes now refer to these status bits by name. This file should match them, so that the code reads clearly and cannot drift from the definition if the bit ever changes.

GelSeries has two places that set `carolFrame.carolP.status |= 64`. Both then save the canvas status only when it is not already 8. Elsewhere, ResultElements sets and checks the same flag as `CarolP.GLOBALRESULTS`, and GeneralOptions checks it to enable saveMatching. The literal 64 here is the same bit. It works, but it hides that link and would silently break if the constant's value changed. I replace both occurrences with `CarolP.GLOBALRESULTS`.

This is meant to be a pure rename with no change in behaviour. It holds as long as the constant's type fits `status` in a compound OR without a narrowing problem, and that needs a look in CarolP. I leave the canvas status value 8 as a literal, because no named constant for canvas modes is in use here. A test should confirm that after either global-match load path, `checkStatus(CarolP.GLOBALRESULTS)` is true and the other status bits are unchanged.